UserSearchResultAdapter still depends on the Apollo runtime. It implements Apollo's Adapter, reads and writes __typename through Apollo's string adapter, gates fragments with BooleanExpressions, and declares IOException. The sibling adapters are moving to the project's own JSON adapter layer, and this one has to move with them so the package no longer needs Apollo. Behaviour must stay the same. A User or SystemUser result must parse into the same fragments, filtered by the same allowlist and blocklist. A missing __typename must still be an error. Serialized output must keep __typename first, followed by the fields of whichever fragments are present.

Today readUserSearchResult reads __typename with Adapters.StringAdapter.fromJson, looping while selectName returns 0, so a repeated name keeps the last value. It takes the allowlist from customScalarAdapters.falseVariables. For "User" and for "SystemUser" it runs its own BooleanExpressions.evaluate over possibleTypes, falseVariables, the typename, deferredFragmentIdentifiers and null. On a pass it rewinds the reader and hands it to the fragment adapter. If no typename is found it throws IllegalStateException. Both static methods declare IOException, and the class implements Apollo's Adapter.

The problem is only the dependency. The sibling adapters (TypenameAdapter13, AnonymousParticipantAdapter3, TaskUnlinkPhoneChannelResultAdapter) are switching to JsonAdapter, to Adapters.UNIVERSAL_ADAPTER or stringAdapter, and to AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist). This class would be the odd one out still tied to com.apollographql. I could keep a thin shim that imitates BooleanExpressions. Instead I am following the siblings: the allowlist and blocklist fields replace falseVariables and deferredFragmentIdentifiers, and shouldAllow replaces evaluate. That keeps one gating rule across the package. Once the imports are dropped, JsonReader, JsonWriter and CustomScalarAdapters in the signatures resolve within the package. I still need to confirm that those types exist there and expose selectName, rewind, name, allowlist and blocklist. For the read I plan JsonAdapters.read with UNIVERSAL_ADAPTER, while the siblings use StringBuilders.readValue. Whether the two behave the same also needs a look.

The missing-__typename path changes shape. I will call ImageHelper.throwIllegalStateMessage with the same message, "__typename was not found". The compiler cannot tell that the helper never returns, so a trailing return null is needed. That null should never reach a caller, provided the helper really throws, and I need to check that it does. Dropping throws IOException from both methods is only safe if no caller catches IOException from them alone. Javac rejects a catch of a checked exception that cannot be thrown, so the call sites need checking.

Other behaviour must stay put. The two fragment checks stay independent, so a typename could fill either fragment, both, or neither, and reader.rewind() still runs before each fragment parse. On the write side, the method still emits the name "__typename" first and now writes its value through UNIVERSAL_ADAPTER.write. It then delegates to DisplayNameAdapter3 when onUser is non-null, and the rest of the fragment writing stays as it is.

A test should parse objects whose __typename is "User" and "SystemUser", with the allowlist and blocklist configured, and check which fragment comes back populated. It should also check a typename that passes neither, a repeated __typename where the last value wins, and an object with no __typename, which must still fail with the same message rather than return null. A round trip through writeUserSearchResult should show __typename written first and absent fragments contributing no fields.